The method on Bound3D called getHalfSize actually returns the box's centre (half of min plus max on each axis), not half its extent. Callers such as GeoMath.interpolate and the MapBound override read it as the centre anyway. The name should say what the method returns, so nobody misuses it as a size.

Bound3D.getHalfSize builds a Range3D from (min + max) × 0.5 on X, Y and Z, which is a midpoint. Its own doc comment has to explain that it is the centre. MapBound overrides it to return getCenter, and GeoMath.interpolate keeps the result in a local named halfSize while using it as the centre for its distanceMeters calls. The misleading name is the only problem. Changing the computation to return a true half-extent would break both the MapBound override and interpolate, which rely on centre semantics. So I rename the method to getMidpoint and leave the arithmetic alone.

This is a public method, so every caller and override has to change together: the Bound3D definition and its comment, MapBound's @Override, and GeoMath.interpolate, where I also rename the local to midpoint. Other callers across the project still need a search. A test should check that getMidpoint on a plain Bound3D gives (min + max) / 2 on each axis, that on MapBound it equals getCenter, and that interpolate returns the same result as before the rename.